The search text watcher for the store search screen mutates the fragment's state through static helper calls on StoreSearchFragment: setting stores and all-stores lists, refreshing, and applying a search. The fragment itself should own that behaviour. The watcher should update the fragment's fields and call its own instance methods directly, so the filtering logic is readable and behaves the same.

Right now onTextChanged resets the filtered list with StoreSearchFragment.setStores, lazily creates allStores with setAllStores, and then either copies every store and calls refreshStoreList, or calls applySearch with the raw edit text. Each of these is a static helper that takes the presenter as a parameter. They hide simple field writes and method calls on that instance. I want the watcher to assign presenter.stores2 and presenter.allStores directly and call presenter.updateStoreList() and presenter.filterStores(...). I still need to confirm that those fields and methods are reachable from this class.

The behaviour has to stay exactly as it is. The list is rebuilt on every change. A null allStores becomes empty. Whitespace-only text shows all stores, and other text is passed untrimmed. The enable event is still posted in both branches. Related call sites elsewhere are moving the same way, such as the cart observer calling loadCart. A test should cover three cases: blank or whitespace text repopulates stores2 from allStores, non-blank text reaches filterStores untrimmed, and a null allStores does not throw.